The video detail presenter still refers to Gson as `com.google.a.Gson`, and its parse-failure catches use a class called `r` whose meaning is unclear. It should use the standard Gson package and catch Gson's syntax exception by its real name, matching the rest of the networking code, which is being moved onto the renamed request helper at the same time.

Separately, a successful vOk request currently makes the screen show its empty state. That is wrong. A successful action should report its result to the view instead of blanking the detail page.

Every request in this presenter follows the same pattern. It builds a header map with the token and a parameter map with `vid` and whatever `ac` value applies, then calls `jsonRequest.sendJson` with a `JsonRequest.ResultCallback`. In `onSuccess` it parses the body into a bean inside a try block that catches `r`, prints the stack trace, and falls through to a null check. The `Gson` type comes from `com.google.a`. The single-letter exception name is unclear, and it does not say which failure the catch is meant to absorb.

I'm switching the imports to `com.google.gson.Gson` and `com.google.gson.JsonSyntaxException` so the code names what it actually depends on. I'm keeping the catch narrow rather than widening it to `Exception`. Malformed JSON is the failure this block exists for, and the later `bean == null` check already covers both that case and the empty body, where `fromJson` returns null. A broad catch would hide real programming errors inside the callback.

The request helper's entry point is being renamed from `sendJson` to `requestForResult` across the project. Every call here moves with it: video detail, favourite, vOk, comment posting, subscribe-to-copy, and the comment list. The call signature stays the same: headers, params, URL, callback. The rename is mechanical and changes no behaviour. `VideoActionPresenter`, `CommentLoader`, `OpenHeadNumActivity` and `EmployInfoActivity` get the same treatment. Any remaining caller of the old name still needs a look, because it will stop compiling.

The one behavioural fix is in the vOk callback, which sends `ac` set to "1". After the header code checks pass (the code notes that this point runs only when the header code is 0), it currently calls `view.showEmpty()`. That means a successful action puts the detail screen into its empty state, which makes no sense for a user action. I'm replacing it with `view.onCollectResult()` so the view can update its own state. I chose not to reuse the favourite callback's handling because I don't want to couple the two endpoints' UI. `NewVideoView` has to declare `onCollectResult`, and every implementer has to provide it, so I still need to check those classes.

A few edge cases need to stay as they are. An empty response still gives a null bean and goes down the failure branch. A non-zero header code still returns early before the success call. The comment request's `finalIsTopLevel` copy still has to be final so the anonymous callback can read it. Exceptions other than a syntax error, such as an I/O error inside Gson, will propagate out of `onSuccess`. I'm not widening the catch to cover those.

Tests should feed each callback malformed JSON and check that the failure path runs rather than a crash. They should feed an empty body and check the same thing. They should confirm that a header code of 0 on the vOk request calls `onCollectResult` and never calls `showEmpty`, and that a non-zero code calls neither. Finally, a compile-level check across the module should confirm that nothing still imports from `com.google.a` or calls `sendJson`.